The disabled-time whitelist selection screen no longer builds against the shared code it depends on. The app model, the device helper used on the list and the preference fragment base class have changed how they expose things. Neighbouring screens, such as the guarded disabled-time settings and the fence settings, are being moved to the same updated interfaces. This screen needs the same move so the module compiles again. Its behaviour must not change: listing, sectioning, search, check toggling, saving and the fast-scroll letter should all work as they do now.

Right now the fragment reads `appPackage` and `appName` as Kotlin properties on `WhiteListApp` all over the file. It uses them when building each preference, where the package doubles as the preference key and is logged. It uses them when splitting apps into a selected section and a selectable section with no overlap, when filtering both sections by a case-insensitive substring match on the name, when setting the fast scroller message from the first character of the hit item's name, and when adding or removing a package on a checkbox toggle before `saveSelectedPackages()`. The recycler view setup calls `DeviceUtils.applyListStyle(this, false)`, and `onCreateView` is declared to return `View?`.

The shared pieces have moved under this screen. `WhiteListApp` probably now exposes its package and name through explicit `getAppPackage()` and `getAppName()` functions rather than as properties, so the property syntax no longer resolves. The device helper that switches off forced dark on a list is now reached as `DeviceUtils.setForceDarkAllowed`. The preference fragment base probably now declares `onCreateView` as returning a non-null `View`. The guarded settings fragment is being changed the same way: it drops `?.also` for `.also` on the super call. So my override has to narrow its return type to match.

I'll do a mechanical rename at each call site and not add local extension properties that would restore `appPackage` and `appName`. A shim like that would hide the real API and drift from the other screens being updated now. Keeping the call sites direct makes this file look like its neighbours. For the list helper, I'm relying on the `false` argument keeping the same meaning under the new name, which is that forced dark is not allowed on this list. The name suggests that, but the helper itself still needs a look to be sure nothing else that `applyListStyle` did is lost.

Edge cases are worth checking as I go. In the fast scroller listener I keep the safe calls, `hit?.getAppName()?.substring(0, 1)`, because the cast `as? WhiteListApp` can still yield null. Whether `getAppName()` itself can return null decides whether the trailing `?.` is needed, so I'll follow its declared type. The search filter calls `contains` directly on `getAppName()` and then `nullToFalse()`, so that only compiles if the name is non-null there. I'll confirm the model agrees. Inside `onCreateView` the `view?.apply` block can stay for now. With a non-null super result the safe call is only redundant and triggers a warning, but the method must still return a non-null view at the end.

Nothing else in this file needs to change. The comparators, `refreshPreferences()` and the save path keep their logic. Other callers of `applyListStyle` and of the old `WhiteListApp` properties elsewhere in the project probably need the same treatment, and some of those files are being updated alongside this one.

A test should pin down behaviour, not names. Given a whole list and a selected list, each package should appear in exactly one section, and both sections should be sorted by the name comparator. A query should match names case-insensitively anywhere in the string and filter both sections. The no-result state should show only when both filtered sections are empty. Checking an item should add its package and unchecking should remove one occurrence, with a save on each toggle. Each preference's key should equal the app's package.